The code screen's resend action cannot run the OTP sync task: there is no coroutine form it can launch with the view model and a completion. Also, `Loading` is imported from the wrong package. Resend should compile and report loading, success or failure as before.

Today `OtpViewModel.syncTask()` is a plain suspend extension. When it catches an exception, it logs it through `Timber.a.b(e)` and emits `Failure(e)` on `resultFlow`. `Failure` and `Success` come from `app.result`, but `Loading` is imported from `result.Loading`. The task probably emits `Loading` first, so that reference has to resolve, and I point the import at `app.result.Loading`. The resend action expects to construct a launchable object from the view model plus a nullable `Continuation`. Nothing in this file offers that shape.

Several other tasks in the project take the same form: a class implementing `suspend (CoroutineScope) -> Unit`, taking the receiver and a `completion`. I follow that form rather than changing how the resend action launches, so every call site stays uniform. `invoke` ignores the scope and delegates to `viewModel.syncTask()`. `completion` is unused and `null` must be accepted. A test should pin down that invoking the object emits the same results as calling `syncTask()` directly, including `Failure` when the sync throws.